The callback overrides in this screen use meaningless parameter names. The TextWatcher methods take p0 through p3, and the network callbacks take str for both the error and the data argument. This makes the code hard to read and inconsistent with other activities. I want descriptive parameter names that say what each argument carries, matching the rest of the app, with no change in behaviour.

Today the text watcher on et_content names its parameters p0, p1, p2 and p3. afterTextChanged reads p0 to fill tv_counter and turns the counter red once the length is at least 150. The network callback's onError and onData both take a parameter called str, which says nothing about whether it holds an error message or a payload. The same naming problem runs through the other activities. They are being moved to msg for onError, data for onData and imageUrl for upload onSuccess, so this file should use the same names.

For TextWatcher I am using the Android framework's own names. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two, so I have to match each signature exactly and not copy one list across. In afterTextChanged only the references to p0 need updating. The null-asserted length check and the 150 threshold stay exactly as they are. Parameter names in Kotlin overrides are not part of dispatch, so the behaviour cannot change. The compiler does warn when a name differs from the supertype's, which is one more reason to match. There is nothing new for a test to pin down, and a successful build plus the existing counter colour behaviour is enough.